The site tests leave two pages untested: searching jokes by category, and the article tips page. A break in either could ship unnoticed. Each should get a check that it renders the expected model data for the sample content.

The search test already calls /search.do with query=heart and narrow=articles. It checks totalResultsNumber and narrowSearchItems inside a try/finally, and the finally clears the googlesearch.domain property and stops the appliance. I want to add one request to /searchJokesByCategory.do with query=meeting, inside that same try, so it uses the same started appliance and the cleanup still runs. The sample data probably has a joke type whose description speaks of a meeting and one joke under it. So the assertion should pin the count: "results: 1 items", not just a non-empty page.

The page-opening test runs against the site that is already up, using its has(...) helper. There I add /articleTips.do with tipCount=0 and rankingCharacteristicId=10, and check for "tipContent: com.zalvedex.content.bean.Content". That shows a Content bean ended up in the model. I only check its type because the tip itself may vary. Id 10 has to exist in the sample data, and that still needs a look.